The Leia assistant test does not exercise the app the way a user does. It turns on the assistant by editing the server's settings for the user, then fakes a tile view and calls the home screen's click handler directly. As a result, it would still pass if the home screen stopped showing the assistant tile. The test should find the real tile on Alice's home screen, check that it is visible, tap it, and continue into the assistant from there.

Right now the test writes enable_ai into user 3's settings through CloudServer.state(). It then builds a detached View tagged "onclick_ai" and passes it to WelcomeActivity.logic.onClick. Finally it starts LeiaActivity from the intent it pulls off shadowOf(home).getNextStartedActivity(). None of this checks that the home layout actually contains an assistant tile, and the fake view never goes through the real click listener. I want the test to rely on Alice's fixture already having the assistant enabled, which I still need to confirm in the fixture data, and say so in a comment. Then I look up the tile with LeafUI.getViewsByTag under R.id.root of the home activity, assert tile.isShown(), and call performClick().

To launch Leia I'll use the base class's startNext(home) helper rather than building the activity with Robolectric by hand. That helper probably does the same intent-and-setup work, but I should check that it returns the activity already set up. Once these calls go, the imports for CloudServer, Robolectric and shadowOf are no longer used; ViewGroup and LeafUI are needed instead. If the tag lookup finds nothing, get(0) throws, which is an acceptable failure because it means the tile is missing. The rest of the test, from opening the keyboard onward, stays as it is.